The macro response merging logic gives wrong results in several places. When sheet actions are collapsed, some actions are dropped or merged with the wrong earlier entry. Entries that should be folded together stay apart. When range data requests are combined, a change in the "is_nrc" property is never seen. When named expressions are merged, one new name can be appended several times, or appended even though it already exists. The merged response should contain each sheet action and each named expression exactly once. Range property changes, including "is_nrc", should be detected in both directions.

I see four separate faults in `MacroResponse`, each in how a new item is reconciled against what has already been collected. In the sheet-actions loop, the loop walks `sheetActionsList` with an index `i` bounded by a cached `size`. One branch steps back with `i--` when it is not on the last element. It probably does this because it has just taken an entry out of the list. But `size` is never reduced. The loop then runs past the real end of the list, and the `i==size-1` check that decides whether to append `actionJson` no longer lines up with the true last element. I need to decrement `size` alongside `i` so both stay consistent with the list.

In the `a == 101` branch, the merge condition reads `sheetJson.getInt("a") == 104 || sheetJson.getInt("a") != 99`. The second half is true for almost every action code, so a 101 gets folded into nearly any earlier action. The only exception is a 99, which is the one it probably should merge with. The intended test is clearly "104 or 99", so I am flipping `!=` to `==`. There is also a second gap. If no earlier entry matches and the loop reaches the end, the 101 action is silently lost. Other branches use an `i==size-1` append for this case, so I am adding the same fallback here.

For range data, the last alternative in both `isRequestedPropertiesChanged` and `isOldPropertiesChanged` is `oldRangeJson.getBoolean("is_nrc") && !oldRangeJson.getBoolean("is_nrc")`, which is always false. The other branches make the intent plain. The requested flag compares the request against the old range, and the old flag compares the old range against the request. So the first becomes request `is_nrc` and not old `is_nrc`, and the second becomes old `is_nrc` and not request `is_nrc`. I am leaving the surrounding ternary structure as it is. Reshaping it would widen the change beyond the bug.

In the named-expression merge, the inner loop calls `namedJson.put` for every existing entry whose name differs. That appends the same expression once per non-matching entry, and it still appends even when a matching entry sits elsewhere in the array. A simple fix would be to `break` after the first put, but that still adds a duplicate whenever the first entry happens not to match. The correct fix is to scan the whole array for a name match and append only when none is found. The loop bound stays at the original `jsonSize`, and the append happens only after the scan finishes.

Tests should pin down several cases. For sheet actions: a sequence where the `i--` branch fires mid-list and the final action is still appended exactly once; a 101 after a 99 or a 104 that merges and takes the new `pos`; and a 101 after some other code that is kept as its own entry. For ranges: two requests differing only in `is_nrc`, checked in each direction. For named expressions: merging a name that already exists leaves the array size unchanged, and a new name is added exactly once even when several existing names are present.